Robolectric tests reset the app's process-wide singletons between tests in several different ways. Some clear only the preferences holder, and some also clear the scheduling helper. As a result, a test can inherit another test's context or settings depending on run order. Every test should start from the same clean static state.

ClockScreenTest has its own resetPreferences. It uses reflection to null the "instance", "preferences" and "editor" fields on PreferencesHolder, and also ServiceHolder.serviceHelper. SettingsGeneralTest and RingTest each keep a copy that clears only the PreferencesHolder fields. PreferencesHelper and the AlarmManager helper hold on to the first test's context for the whole JVM, so a test that resets only preferences can still schedule through a stale ServiceHolder. Other test classes borrow whichever copy they happened to pick. ChainPreAlarmTest and PreWakeTest inline their own variants, which use Class.forName instead of the test class loader.

I want one shared helper, AlarmListTest.resetStatics, that clears both holders. Every test, including this one, should call it from its @Before/@After. Then I can delete ClockScreenTest.resetPreferences, SettingsGeneralTest.resetPreferences and RingTest.forgetPreferences. I still need to check that resetStatics loads the classes through the same class loader Robolectric uses for the app, as the current helper does, and that no caller still refers to the removed methods. A useful check is that a preference written in one test does not show up in the next one, and that scheduling still works after the reset.